The Robolectric job tests still carry the numbering of the planning list they were written from. Home tests are named b2_…, b4_…, b12_… and grouped under "job 2", "jobs 4, 5, 7". The shell, "my" and contact tests do the same with A1–A3 and A38–A44, and the class Javadocs cite those ranges too. The numbers mean nothing to someone reading the suite, they drift out of order in the file, and they go stale when jobs are split or renumbered. Tests and section comments should be named for the behaviour they check alone, with no job numbers.

In HomeJobsTest the class comment says it covers "Part B home jobs 2-12". Each section divider carries a job number: "job 2: bottom navigation and message badge", "jobs 4, 5, 7: home categories and menu, official ads thread, forum group", and so on through "job 12: portal article". Every test method starts with that number, as in b2_navTabsSwitchAndMyTabShowsUnreadCount, b8_forumDisplayListsThreadsAndTypeTabFilters and b3_htmlPageHasNoBrowserToOpen. The file already reads out of order. The "job 3" web-menu section sits at the bottom after "job 12", so the prefixes don't even give a sort order.

The cause is that these names point to an outside checklist rather than describing anything. The descriptive part after the underscore already says what each test checks, so the prefix adds only a cross-reference that readers can't resolve. It is also fragile: "jobs 4, 5, 7" is one section spanning three numbers, and the methods inside it use b4_ and b5_. Nothing seems to use the prefix for ordering, since JUnit does not run in name order unless asked to. I should still check that no class uses FixMethodOrder or a name filter before I strip the prefixes.

I could renumber the file so the order matches. That would keep the dependency on the checklist and would break again with the next reshuffle. I could also keep the prefix in comments only. But the section comments already carry the topic words, so I drop the number from the method names, the dividers and the class Javadoc. The Javadoc becomes "Part B home jobs against the replacement server", and the list of covered areas stays as it is. I keep "Part B" and "Part A" because they still group the classes and don't pin down a number range. I leave test bodies, assertions and section placement alone, so this is a pure rename.

The same pattern exists beyond this file. ShellJobsTest has a1_ to a3_ and "A1 splash", MyJobsTest has a42_ to a44_, and ContactJobsTest has a38_ to a41_, each with job ranges in its Javadoc. All of them get the same treatment in the same pass, so no class is left half converted. There are probably more job-numbered test classes I haven't opened yet. I'll search the test sources for the b\d+_ and a\d+_ method prefixes, and for "job" and "A<number>" in comments, to catch the rest.

Before renaming I need to check for collisions. Within one class, two tests that shared a job number could end up with the same name once the prefix is gone. In HomeJobsTest the two b2_ methods and the two b3_ methods already have different descriptive parts, so they stay distinct. The same holds for the pairs in MyJobsTest and ContactJobsTest. I also need to check that nothing outside the classes names these methods by string, such as Gradle test filters, CI configuration or documentation listing the a1_ or b2_ names. If anything does, it has to be updated.

For verification, the test count for each class should be the same before and after. Every renamed test should still run and pass with an unchanged body. Whatever identifies tests by method name, such as reports, filters or skip lists, will see new names, so that is the place to look if a test seems to go missing.